The parameter name `isLaterDebug` on the queue-processing method in BleController says nothing about what it does. The flag actually makes the most recently appended request run ahead of waiting ones and skip the shared failure listener. A name that states this would stop readers from taking it for a debug switch. Behaviour must stay exactly the same.

`processNextCommand(boolean)` picks the next request under `mSynchronizeCommandQueue`. When the flag is true, it takes the tail of `mBleRequestQueue` with `removeLast()`. The comments describe that tail as the request `addToQueue` has just appended, and a forced request as one that overtakes waiting ones. The same flag later skips `callFailedListener(request)` and the follow-up `processNextCommand()`, because the public methods that force requests report FAILED to their own listener. Nothing in that is about debugging, and "Later" hints at delay when the request actually goes first. That mismatch is the problem I'm fixing, and `isForceTop` matches what the comments already say.

This is a pure rename inside one method. I change the parameter, its Javadoc `@param`, and the two places that read it. Callers pass the value by position, so none of them need to change, and I'm not touching the method signature beyond the name. I won't split the flag into two parameters either, because both effects belong to the same "forced" case. No new test is needed; existing behaviour tests should pass unchanged.